Several names in the clock and event code say the wrong thing. The ServerClock time source is called nanoSource but returns monotonic milliseconds. A result field and the active-report parameters are also misnamed. These names mislead readers and risk unit mix-ups, so each one should say what it actually holds.

ServerClock exposes a pluggable `nanoSource` of type Function0<Long>. Its default is `ServerClock::monotonicMillis`, which divides System.nanoTime() by 1_000_000. The initializer replaces it with `::elapsedRealtime`, which also returns milliseconds. The value read from it goes into `monotonic` and is then combined with the LongSpan `offset`. Nothing about it is in nanoseconds. Anyone who plugs in a real nanosecond source because of the name would skew server time by a factor of a million. I'm renaming the field to `monotonicMillisSource` so the name carries the unit. I'm not changing the type or the behavior, because the default source and the Android override already agree on milliseconds.

Because the field is public static, every assignment has to follow the rename. That includes the initializer and probably any test fakes, which still need a look. While I'm in here I'll fix the neighbouring misnomers. `TimestampResult.timestamp` actually holds a retry-after delay. The `reportActive` parameters are really a day and an hour, and their validator should read as an active-hour check. The existing tests should pass unchanged in behavior. A test that injects a fake `monotonicMillisSource` should pin the offset arithmetic in milliseconds.